The driver's task tab loses its place in two ways. When a pull-up for the next page fails, for example on a network error whose exception carries no message, the user sees the "request failed" toast, but the page counter has already moved on. The next pull-up then skips a page of waybills. Also, when the tab's view is rebuilt (the fragment is detached and reattached), it keeps the old filter and page, so it shows a filtered or later slice instead of the first page of all tasks. Both cases should be fixed and covered by tests.

In TaskFragment, initView already makes a fresh list, but page and the shared params map stay as they were. getParams writes paging into that same map, and until now only tv_all or onResume cleared the filters. So after a detach and attach, the rebuilt view asks for whatever filter and page were last used. I plan to reset page to 1 and clear params in initView, and update the getParams comment to match. On a failed load-more, the failure callback probably needs to roll the page back when the call was not a refresh, the same way I am doing it in CapacityMarketFragment and CapacityMarketTaskListActivity. I still need to check how TaskFragment's onFailure ends up once the rollback is in place.

For the test, I don't want to stop the fake server, because that would break the first load as well. Instead I'll read OkHttpUtils' client field through ReflectionHelpers and swap in a copy built with newBuilder, adding an interceptor that throws a bare IOException. A bare IOException also covers the case where the exception has no message: the toast has to use the fixed "请求失败，请检查网络" string and must not depend on e.getMessage(). The original client goes back in a finally block so later tests never inherit the failing one.

The new test first waits for 10 rows. It then pulls from the end with the failing client and waits for the toast. After restoring the client, it pulls again and expects exactly 11 rows. That count only holds if the retried request asks for page two again and not page three, assuming this driver's fixture has 11 task waybills. In the existing filter test, right after filtering down to 605, 608 and 611, I detach and reattach the first fragment with commitNow. Then I wait for the list to equal all.subList(0, 10), the unfiltered first page, before the tv_all step continues as before.